The comment-list callback for the trend comment screen, and its sibling network observers, declare `onStart` with an unclear type `b_2` and register the subscription through an opaque `b(...)` call. That makes the code hard to read and maintain. They should use RxJava's standard disposable type and the ordinary "add to the activity's disposables" call, with the same behaviour.

Today `CommentListCallback.onStart` receives a `b_2` parameter imported from `i.b.b`. It calls the base `ResponseObserver.onStart`, then hands the handle to `BaseActivity.disposables` through a method named `b`. What `b_2` and `b` mean is unclear from their names, though the pattern reads like registering a subscription so it dies with the activity. I switch the parameter to `io.reactivex.disposables.Disposable` and the call to `disposables.add`, keeping the order: base class first, then registration.

This only holds if `ResponseObserver.onStart` takes `Disposable` and `BaseActivity.disposables` is probably a `CompositeDisposable` exposing `add`. Both need a look, or the override stops compiling. The same edit goes into every other `ResponseObserver` subclass so they agree. `FollowRequestCallback` still passes its handle to `TrendListFragment.getSubscriptions(...).b(...)`, so that call site needs a look too. A test should pin down that disposing the activity's disposables cancels an in-flight comment-list request.